When a program is taught to a controller and later learned back, a text property that contains a backslash followed by "n" (a Windows path such as C:\new) does not come back as it was taught. Learned texts should match the taught texts exactly.

The existing round-trip test only checks that the annotation on Logic/Temp survives teach, clear and learn. Nothing checks free-form string properties that contain escape-like sequences. A value like C:\new probably comes back with a line break in place of "\n". That suggests the path that writes texts for the device and reads them back treats a backslash as an escape on one side only, or unescapes without having escaped first. The fix should make the encoding symmetric by escaping the backslash itself, so that decoding restores exactly what was encoded. Simply dropping the unescaping is not enough, because it would break texts whose real newlines must survive. A trailing backslash, doubled backslashes and other letters such as "t" after a backslash all need the same treatment. I still need to check where the encoding happens.

The test adds a baja:String slot "note" to Logic/Temp and sets it to C:\new. It then runs irmTeachApplic, irmClearProject and irmLearnApplic, using the same operation codes as the annotation test. Finally it resolves the component through Shell and asserts that get("note").toString() equals C:\new exactly. Clearing the project between teach and learn matters. It makes sure the value has to come back from the device and is not simply left over locally.